The sign-in screen listens for the "com.cynebex.verify_request" broadcast to learn how OTP verification ended, but any app on the device can currently send it. Only this app's own verification dialog should be able to report a verification result.

In onResume, SigninActivity registers its receiver br on an IntentFilter for "com.cynebex.verify_request" with the plain registerReceiver call and no flags. A receiver registered that way is exported, so a broadcast with that action from another app reaches br just as VerificationFragment's does. The fragment's onDismiss sends its result with getActivity().sendBroadcast, so a broadcast inside the app is the only one that needs to arrive. I'm keeping that mechanism and passing Context.RECEIVER_NOT_EXPORTED when registering, which lets the fragment's broadcast through unchanged. Switching to an in-process bus would also mean reworking the fragment's sending side.

The flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and fall back to the old call on earlier versions. Build and Context probably need imports. SignupActivity registers the same receiver in the same way and gets the same treatment. A Robolectric test should check, once the OTP dialog is up, that the verify receiver is registered not exported, on both screens.